The reflection helpers in SystemUtil each catch several checked exceptions in separate catch blocks that all do the same thing: print the stack trace. That repetition makes the methods noisy and easy to get wrong when edited. I'd like them tidied up so each failure path is stated once, with behaviour left exactly as it is.

Two methods call hidden runtime APIs through reflection. The first, which invokes setHiddenApiExemptions, handles ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException with four identical printStackTrace blocks. The second does the same and also catches NullPointerException the same way. Its PackageManager.NameNotFoundException case is different because it returns false, and then the method falls through to a final return false. A Java 7 multi-catch can fold the identical handlers into one clause. Catching a common supertype such as ReflectiveOperationException or Exception would be shorter, but it could swallow more than is intended and would hide which failures are expected.

Multi-catch rejects alternatives that are subclasses of one another. None of these types is a subclass of another, so that rule is not a problem. NameNotFoundException must stay as its own clause ahead of the combined one so that it still returns false directly. Nothing outside these methods needs to change. A test would check that a missing package still yields false and that a reflection failure is logged and also ends in false.